The bean class for VmSnapshotMgmtPolicyMapperImpl is hard to read in its creation method. Each of its six field injections casts `instance` back to VmSnapshotMgmtPolicyMapperImpl before assigning the field, even though the local is already declared with that type. The cast adds nothing, makes every line longer, and makes the code look as if the type were uncertain. I want these assignments to read plainly, in the same way the other cleaned-up mapper beans now read. Injection order, error messages and the returned instance must not change.

Today the creation method in VmSnapshotMgmtPolicyMapperImpl_Bean builds a new VmSnapshotMgmtPolicyMapperImpl into a local named `instance`, which is declared with exactly that type. It then runs six try blocks, one for each injection point. In order these are legacyProjectRepository, ruleMapper, vmService, autoAssignSettingsMapper, commonMapper and vmSnapshotMgmtRuleMapper. Each block pulls a reference from its injectProviderSupplier, resolves it through InjectableReferenceProvider.get with a child CreationalContext, and assigns the result to the field. It writes `((VmSnapshotMgmtPolicyMapperImpl) instance).field` for this. The last block also returns the instance. Each catch rethrows a RuntimeException whose message names the injected type and the declaring field.

The problem is only readability. The cast on the assignment target is an identity cast. The static type of `instance` is already VmSnapshotMgmtPolicyMapperImpl, so field access resolves exactly the same way without it. Some fields are declared on VmSnapshotMgmtPolicyMapper (the error messages say so for legacyProjectRepository, ruleMapper and vmService), but they are still reachable through the subclass-typed local. Access rules probably do not depend on the cast either, since the cast names the same type as the variable. I should still compile to confirm this.

I am keeping the change small. I drop the outer cast and write `instance.field = ...`. I leave the right-hand side untouched: the cast of `reference` to InjectableReferenceProvider, the cast of the result to the field type, and the call to CreationalContextImpl.child. I could also make `reference` typed as InjectableReferenceProvider, as some sibling beans now do, which would let the inner casts go. But here `reference` is declared as Object, so removing those casts would mean retyping the local in all six blocks. That is a larger edit than this file needs, and I would rather keep each file's change focused on one redundant cast. The casts on the value side do real work while `reference` is Object, so they stay.

There are few edge cases. An identity cast cannot throw ClassCastException, so removing it changes no runtime path and no exception that reaches the catch blocks. The order of the six injections stays the same, and `return instance` stays inside the last try. The error message strings stay byte for byte. This matters because anyone diagnosing a failed injection relies on them. The Java compiler emits no checkcast for a cast to a variable's own static type, so the resulting bytecode should be essentially unchanged.

Other files need the same treatment. BackupDestinationSyncTaskStrategyService_Bean casts its `instance` to BackupDestinationSyncTaskStrategyService_Subclass on every field assignment. Whether that cast is redundant depends on how `instance` is declared there, which I should check before touching it. Several mapper beans have different redundant casts on the value side: an `(Object)` hop before casting to InjectableReferenceProvider, or a re-cast of a local already typed as InjectableReferenceProvider. Those are the same kind of cleanup, and I am handling them alongside this one.

A test should pin down behaviour, not syntax. Creating this bean through the container must yield an instance with all six fields non-null and wired to the expected beans. A failure in any supplier must still surface as a RuntimeException carrying the existing message for that field. A simple build plus the existing injection tests should cover this. A test that forces one provider to throw would lock in the message text.